On the thought marker color preference page, the nine color label fields show the wrong background colors. Each field is painted with the color that belongs to the next label, so the first label appears in the second color, and so on. The ninth field gets no matching background at all. Users editing these labels cannot tell which color a label actually names, which defeats the point of the page. Each label field should display its own marker color as its background. The ninth field's existing foreground color should stay as it is.

The page builds nine single-line Text widgets, first through ninth, and fills each with a label from the accessor (getFirstColorLabel through getNinthColorLabel). Each widget's background comes from an entry in colorList. Right now the first field reads colorList.get(1), the second get(2), and so on up to the eighth, which reads get(8). The ninth field sets no background, only a foreground from colorList.get(9). Every label is therefore tinted with its successor's color, the color at index 0 never appears on the page, and the ninth label sits on the default background.

This looks like an off-by-one, as if the list were treated as one-based. Java lists are zero-based, so the nth label's color should be at index n minus one. The ninth widget still uses index 9 for its foreground. That suggests the list holds at least ten entries, and the last one is probably meant as a text color rather than a marker color. I should check where colorList is built to confirm its size and order before relying on that. If the list only had nine marker colors, get(9) would already throw, and the page would not open.

The fix is to shift each background index down by one, so the first field uses get(0) through the eighth using get(7), and to give the ninth field a background from get(8). I'll keep the ninth field's setForeground(colorList.get(9)) as it is. Its purpose is probably readability against the ninth color, and the task does not ask to change it. I could fold the nine near-identical blocks into a loop over an array of widgets. But each widget is a separate field with its own FormData and its own accessor getter, so a loop would mean a wider restructuring. The narrow correction keeps the change easy to review and leaves the layout code alone.

The edge cases are about bounds and order. After the change the highest background index is 8, and index 9 is still read for the foreground, so the list must still have at least ten elements, the same as today. If colorList is built in the same order the marker code uses for its colors, the fields will now match what users see in the editor. If the order differs somewhere else, this fix alone will not line things up, so that ordering is worth a look. The editable flag and the label text are unaffected.

Nothing else on this page should need to change, assuming no code elsewhere reads these widgets' backgrounds expecting the old shifted values. Saving the labels presumably goes through the accessor and not through widget colors, but I should confirm that. If Color objects in colorList are created and disposed by this page, moving indices does not change which ones are used overall. Index 0 becomes used and none drop out, so disposal should be unaffected.

A test should create the page's contents and check that each of the nine Text widgets has, as its background, the colorList entry at its position minus one. The first field should match index 0, the ninth should match index 8, and no two fields should share a background unless the list itself repeats a color. It should also check that the ninth field's foreground still equals index 9. A simple check that every label's background equals the color of the marker it names would catch any return of the shift.